The login screen's effect handling still passes the email and password text states to the event collector. Events should instead drive whether the username and password fields show an error, so failed logins flag the offending field rather than touching what the user typed.

Right now LoginEffectContinuation takes emailState and passwordState, both MutableState<String>. Its invoke runs viewModel.events.collectLatest with a LoginEventCollector built from onSuccess and those two text states. So whatever the collector does with an event, apart from calling onSuccess it can only affect the field contents. The screen now needs per-field error flags instead. I am replacing the two constructor parameters with usernameErrorState and passwordErrorState, both MutableState<Boolean>, and forwarding them to LoginEventCollector in the same order.

The collectLatest behaviour stays as it is, so a newer event still cancels handling of the previous one. LoginEventCollector's constructor has to take the Boolean states. The composable that builds this continuation must create and pass the error states, and should probably bind them to the fields' error display. A test should check that a failure event sets the matching flag and that a success event calls onSuccess.